The fans list screens, the praise message rows and other view holders bind their views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class: view IDs are generated under `R.id`. As things stand, these classes and their `_ViewBinding` counterparts reference a resource container that is probably not generated, so the project likely does not compile. Every Butter Knife binding in these screens should resolve against the standard generated view IDs, so that the app builds and the views are found at runtime.

`AdverFansViewHolder` declares fourteen `@BindView` fields, such as `civFansHead`, `tvFansName`, `relTopTex` and `llBottomRbioname`. Each one points at `R.ViewIds.<name>`. The matching `AdverFansViewHolder_ViewBinding` passes the same `R.ViewIds` constants into `Utils.findRequiredView` and `findRequiredViewAsType`. Android's build tools put view IDs in `R.id`, and a `ViewIds` member is unclear to me. The simplest explanation is that the references point at the wrong container. The layout names themselves look right: `tv_attention_title`, `view_line` and `rel_top_tex` are shared with `RoundFansListFragment`, which shows they are ordinary layout IDs.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would hide the problem and confuse anyone reading the code, so I'm not doing it. Instead I'll switch every reference to `R.id.<same_name>` and leave the field names, types and the "field '...'" messages exactly as they are. The fix has to be consistent across every annotated class and its `_ViewBinding` file. If one side is missed, compilation fails. If the `_ViewBinding` files are regenerated by Butter Knife's processor, they should come out right once the annotations are fixed. Still, I'll update the checked-in copies as well.

`RoundFansListFragment`, `NewMessagePraiseViewHolder` and further view holders and binding classes have the same problem. One odd case is `R.ViewIds. tv_user_name`, which has a space after the dot. It still compiles as `R.id. tv_user_name`, so it only needs the rename. After the rename, a project-wide search for `R.ViewIds` should return nothing. A good test is a full build followed by inflating each of these holders and the fragment, checking that no required view is reported missing.